The problem-parcel test follows a parcel from registration through the problem list and its return. It does not check the other place a user meets that parcel again: the problem-parcel registration form. When someone types a tracking number that is already registered and picks its courier, the form is expected to fill in the problem type recorded earlier. I want the test to cover this, so that a regression in the lookup or in filling the form shows up as a failing test.

At present the test registers ZT710000001, checks that the list shows "ZT710000001 收件人拒收;" and that the returned counter reads "已退回1", and then destroys the controller. Nothing reopens the registration screen afterwards. I want to continue the same scenario right there, so the parcel and its registered type are already in place, and assert that ProblemExpressActivity shows "收件人拒收" in tv_problem_type.

To drive the form, I build the activity with Robolectric, set the number in the et_ship_no EditText and click tv_express. Rather than operating the courier picker screen, I take the intent it started through shadowOf and feed a result back with receiveResult, using an "express" extra holding the courier's display name. I don't hardcode the Chinese label for ZTO. I look up "express_zhongtong" in R.array.express and take the entry at the same index in R.array.company, so the test keeps working if the label text changes, provided the two arrays stay parallel. If the key is missing, indexOf gives -1 and the array access throws, which fails loudly rather than quietly. I pass 0 as the result code. I should check that the activity reads the extra without checking for RESULT_OK, otherwise this needs changing.

The type lookup is probably asynchronous, so I use the existing waitFor helper until againType has text before asserting on it. The new code needs imports for shadowOf, EditText and java.util.Arrays. No production code changes.